In ConsentStatus, the constant holding the lowest acceptable CMP ID is named as if it were a consent value, and the gdpr setter's parameter is called `integer`. Both names mislead readers. Make them say what they hold, with no change in behaviour.

Today the companion object keeps `minConsentValue = 25`, and `isAboveMinimum` compares it against `cmpId`. A missing `cmpId` passes. Any value below 25 fails, so 24 fails and 25 passes. The number is a threshold on the CMP identifier, not on any consent value, so the name points readers the wrong way. I'll rename it `minCmpId` and leave the value and the `>=` comparison as they are. `setGdprAppliesFromInt` takes a parameter named `integer`, which only repeats its type. `value` reads better. Its logic stays the same: only 1 gives true, other numbers give false, and null stays null.

Both names are local. The constant is private and the parameter is internal to the function. Only Kotlin callers that pass the argument by name would break, and that is probably rare, but I'll search for `integer =` to make sure. Existing tests should pass as they are. They should still pin 24 failing, 25 passing and null passing for `isAboveMinimum`, plus the 1, 0 and null cases for the gdpr setter.